If the user's profile has no vehicle at the selected position, requesting roadside emergency help should still work: the request should be recorded and the call placed. Today the flow is likely to fail partway, which matters most when someone urgently needs help.

Right now getTempVehicle returns null whenever mVinPosition is negative or not less than mVehicles.size(). getTempVin guards against that, but other callers of getTempVehicle in the roadside flow probably dereference the result directly. A registered user with no vehicles then probably fails when tapping the emergency button. Adding null checks at each caller would spread the same guard everywhere and is easy to miss in the next caller. So I'll have getTempVehicle return a fresh empty Vehicle when the position is out of range, and document that in a comment. getTempVin then collapses to getTempVehicle().getVin(). I still need to confirm that Vehicle's no-arg constructor leaves its fields in a state downstream code accepts. I also need to check that no caller relies on null to mean "no vehicle", because that check would silently stop working.

A test should register a user with a phone number but no VIN and go through Roadside Assistance, then "I NEED EMERGENCY HELP", then HOME. It should assert that the dialed tel URI carries the phone number and that the call request history holds an "Emergency Call" entry.